Stat logging no longer compiles together. VideoStatEventLogger now builds a ClientStat.StatPackage and passes it to LogManager.logStat. The runnable that logStat posts to the handler still expects the old StatEvent message, so stat events cannot reach the log pipeline. The runnable should accept the new stat package type.

LogManager$7 is the Runnable that logStat posts to the handler. It holds the manager, a StatEvent imported from the old stat.nano.client.messages package, and a realTime flag. Per the comment in its constructor, that flag is always false, so stat events go out as non-real-time. logStat in LogManager now takes a ClientStat.StatPackage, and callers such as VideoStatEventLogger build that type. The runnable's field and constructor still name StatEvent, so the post no longer type-checks. The simplest fix is to change the import, the field type and the constructor parameter to StatPackage. I keep the field name statEvent and the realTime behaviour as they are.

The run body, which is not in this hunk, probably reads fields from statEvent or serialises it through MessageNano. That needs a look to make sure it still compiles against StatPackage and still puts the package in the right slot of the outgoing log message. A test should confirm that a logStat call with a StatPackage carrying videoStatEvent gets to the service with realTime false.